The daily reward tests and the level grid tests each carry their own private copy of the same code. That code reads the rows on the screen and the label texts inside each actor. Keeping two copies in step is error-prone, and any new test that needs to read buttons row by row would have to copy it a third time. The shared test base should offer this once, so every screen test can use it.

Right now DailyRewardTest has a private rows(Class) that walks withText(null), keeps the actors of the given type, and joins their label texts with spaces. It has a private static labels(Actor) that collects Label texts recursively through Group children. LevelGridTest has a near-identical grid() that is hard-wired to LevelButton, plus its own copy of labels. The duplication exists only because GameTest never offered this helper. I'm moving rows and labels into GameTest as protected members, keeping rows parameterised by class instead of keeping the LevelButton-only grid(). That way LevelGridTest can call rows(LevelButton.class), and other tests can pass whatever row type they read.

The behaviour has to stay exactly as it is. That means the same traversal order, the same space-joining, and empty label text kept as is, so a locked level still reads " 9 XP". Once the copies are deleted, DailyRewardTest no longer needs its imports of Group, Label, ArrayList and List. LevelGridTest likewise drops Actor, Group, Label and ArrayList but keeps List, since it still stores the grid. GameTest probably already imports what the helpers need, but that needs a check. There is no new test to write. The existing LevelGridTest assertions on the grid strings, such as "[1 9 XP, 2 9 XP, 3 9 XP,  9 XP]", together with the daily reward tests, pin the behaviour down unchanged.